The binding class for the monthly product-issue statistics screen uses annotation and helper names that are unclear: androidx.annotation.g0 and h0 on fields and parameters, androidx.databinding.c on the view-model field, and androidx.databinding.l for the default binding component. Readers cannot tell which values may be null. The class probably does not build against the standard androidx annotation and data-binding libraries. It should use the standard androidx nullability annotations, the standard bindable marker, and the standard default-component lookup, in line with the other binding classes. Behaviour must stay exactly the same.

The class holds two view references, tableLayout (a RecyclerView) and title (a TextView), plus a protected mViewModel of type ProductIssueStatMonthlyViewModel. It declares an abstract setViewModel and a getViewModel that returns mViewModel, which the doc comment says is null until setViewModel is called. It also has four inflate overloads and two bind overloads. The convenience overloads pass androidx.databinding.l.getDefaultComponent() to the deprecated overloads. Those call ViewDataBinding.inflateInternal with R.layout.activity_producct_issue_stat_monthly, or cast the result of bind(component, view, layoutId).

The problem is naming, not logic. Short names like g0, h0, c and l say nothing about their purpose, and they probably do not resolve against the androidx artifacts the project builds with. I can work out the intended meaning from how each one is used. h0 sits on getViewModel, whose comment says it can return null, and on the root and component parameters, where the no-parent inflate passes a literal null. So h0 means Nullable. g0 sits on the final view fields, on the inflater and view parameters, and on the inflate return values, so it means NonNull. c marks the view-model field that setViewModel writes, which is the Bindable role. l supplies getDefaultComponent, which is DataBindingUtil.

I want a one-to-one rename of these references and nothing else. I could also reorder the overloads or drop the explanatory comments to match the newer binding classes, such as ActivityVaccinePriceDetailBinding and ActivityValiditySearchBinding, which import DataBindingUtil directly. I won't, because that turns a naming fix into a wider rewrite. I'll keep the fully qualified androidx.databinding.DataBindingUtil call at each delegating site, where l is used today, so no new import is needed. NonNull, Nullable and Bindable replace their imports directly.

The edge case that matters is getting each mapping right in every position. If the annotations are swapped on root or component, nullness checks will warn whenever callers pass null, and the no-parent inflate always does. The setViewModel parameter also has to stay Nullable, because clearing the view model is legitimate. The placement of Deprecated on the component-taking overloads stays as it is. The layout id, the null/false arguments for the parentless inflate, and the cast in bind all stay the same, so runtime behaviour does not move.

ActivityProductBinding has the same g0/h0/c/l usage and needs the same treatment, mapping for mapping. Other binding classes or callers may still refer to these short names, so I need to search the project for any remaining androidx.annotation.g0, h0, androidx.databinding.c or androidx.databinding.l references. Leaving even one would keep the build broken.

For verification, the class must compile against the standard androidx annotation and data-binding libraries with no unresolved symbols. An instrumented test should cover four things. Inflating through the single-argument inflate should give non-null tableLayout and title. getViewModel should return null before setViewModel and the same instance after it. Calling bind on the inflated root should return a binding for the same layout. The three-argument inflate with a null root and attachToRoot false should succeed. A lint or nullness pass should raise no new warnings at the call sites.